The task repository and the API interface behind it declare their calls with an unclear type, `c.b_2`, and the interface uses equally unclear annotations such as `@o(a = ...)` and `@c.b.a_2`. Nobody can tell at a glance what these are or look them up. I want this code to use the standard Retrofit names, so it is readable and maintainable like ordinary Retrofit client code. Request behaviour must not change.

In `TaskRepository`, both `loadRecentTasks` and the paged loader store the result of `TaskApi.listTasks` in a local variable typed `b_2<BaseResponse<BasePageResponse<TaskBean>>>`. They then pass that variable to `bindCall` and `ServiceFactory.enqueue`. The fixed call sends `TaskListRequest(1, 0, 2, 1, 1)`. The paged call sends `page * pageSize` as the second argument and `page + 1` as the last, so page 2 with pageSize 10 gives 20 and 3. The only thing wrong here is the naming. `TaskApi` returns the same unclear type, and I am moving it to `retrofit2.Call` with `@POST` and `@Body`. Because the local variables must match that return type, this file has to move with it. Renaming the interface alone would leave these declarations broken, and keeping an alias would keep the confusion. So I switch the import to `retrofit2.Call` and change only the declared types.

The same rewrite has to go through every other repository and data manager, and every API interface, that still uses the unclear names. `bindCall` in `CancellableCalls` and `ServiceFactory.enqueue` probably need a look to confirm they take `retrofit2.Call`. A test should check that both methods still build identical request bodies, including the 20 and 3 case, and that each call is still bound before it is enqueued.